The messages screen doesn't redraw after a fetch, so newly loaded messages stay hidden until the user leaves and comes back. With nothing cached, the shared message list can also stay null and trip up code that reads it. Fetched messages should appear right away.

Today GetMessagesTask's onPreExecute fills AppController.messages from the cached string whenever that string is not the same object as the "" literal, since != compares references. Otherwise the shared list keeps whatever it held, possibly null. doInBackground ends with return null even after a successful parse, so onPostExecute gets null instead of the list. It sends the broadcasts, but nothing redraws the fragment that asked for the messages, so that screen keeps showing its old content. The fix is to create an empty ArrayList when the cached string is that same "" object and the list is still null, and to return messages from doInBackground.

For the refresh, the fragment is detached and reattached with commitAllowingStateLoss, so its view is rebuilt from the updated list. The fragment is only touched when it is non-null and isAdded(), because the task can finish after the user has left. commitAllowingStateLoss avoids a crash if the task ends after state is saved. A test should cover an empty cache, the shared list being non-null after the fetch, and the fragment showing the fetched items.